The Timestream for InfluxDB Kotlin client cannot send a CreateDbCluster request: there is a body encoder for the request, but nothing turns it into an HTTP request the operation can run. Creating a DB cluster from the SDK should work like the other JSON 1.0 operations, with a POST to the root path and the correct content type.

This file already has serializeCreateDbClusterOperationBody. It builds a JsonSerializer, writes the request fields and returns the bytes. What it lacks is an HttpSerializer.NonStreaming for CreateDbClusterRequest, the piece the operation pipeline needs to produce an HttpRequestBuilder. Without it, the operation probably cannot be wired up. The new serializers for GetDbParameterGroup, ListDbClusters and CreateDbParameterGroup all follow the same awsJson 1.0 shape, and CreateDbClusterOperationDeserializer is being added alongside. So I'm writing the serializer class the same way and reusing the existing body function rather than building a second one.

The class sets the method to POST and the encoded path to "/". It wraps the payload with HttpBody.fromBytes. Only when the body is not HttpBody.Empty does it set Content-Type to application/x-amz-json-1.0, and it uses setMissing so a header already set upstream is kept. I'll add the four http imports. The operation wiring in the client probably needs to reference this class, and I still need to check that. A test should confirm the method, the path, the content-type header and that the body bytes match what the body function produces.